The explanatory comment above the changed-bits check in SettingsRowContent names a composer method, `g`, that the code below it no longer calls. The code calls `composer.changed(booleanValue)`. The comment should name the method the code actually calls so a reader can match the two without guessing.

The comment describes the folding step. When bits 48 of intValue are clear, the boolean is folded in as 32 if the composer reports a change and 16 otherwise. It also gives the example that 0 becomes 16, and since 16 & 145 is not 144, the row draws. The logic and the example match the code. The one problem is that the comment still says `composer.g(booleanValue)`, while the statement right below it calls `composer.changed(booleanValue)`. That name is unclear, and it no longer matches anything in the method.

I'm only swapping that identifier for `changed` and leaving the numeric explanation alone, because it is still accurate. The same kind of stale name probably sits in comments in other composable bodies, such as `D()`, `W()`, `h` and `n0`. Those files need the same sweep so the comments stay consistent. No behaviour changes, so there is nothing for a test to pin down.